The Dagger factory that builds IUserManager names its two injected providers storageProvider and secondStorageProvider. Those names say nothing about what they supply: one is the user data source and the other is the preference data source. Anyone reading or calling the constructor or create method has to check the generic types to know which argument is which, and a swap would be easy to miss. Rename these fields and parameters so each one says what it provides. Behaviour must stay exactly the same.

StoragePairProvidesFactory holds a ManagerProviders module, a Provider<IUserDataSource> called storageProvider and a Provider<IPreferenceDataSource> called secondStorageProvider. Both the constructor and the static create take them in that order. get() calls provideUserManager with the user data source first and the preferences second, then runs the result through Preconditions.checkNotNull with the usual non-@Nullable message. Nothing about that is wrong. The only problem is that the names are positional. "storage" and "second storage" tell a reader nothing a caller can act on, and the sibling factories use the same pattern with firstProvider, secondProvider and thirdProvider.

I'll name each provider after the type it supplies, userDataSourceProvider and preferenceDataSourceProvider. That matches how the other factories are being renamed, for example levelManagerProvider and userManagerProvider, so the whole set reads the same way. I'm leaving the class name, the parameter order, the constructor and create signatures, and the checkNotNull message alone. Java parameter names are not part of the binary or source contract, so callers that pass arguments by position keep compiling. Whatever wires these factories up probably needs nothing changed, but that is still worth a quick look.

The comment in get() describes reading user data before preferences and skipping the module if either provider throws. It names none of the renamed providers, so it stays accurate as written. The thing to watch is that the rename does not swap the arguments in the provideUserManager call. A test should pin that down. It should feed distinct stub providers, check that provideUserManager receives the IUserDataSource value first and the IPreferenceDataSource value second, and check that each provider's get() is called exactly once per call.